The Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The app's package base is moving to `pacs.app.galmenix.com`. Every class, and every reference to the generated `R` class, needs to live under and point to the new base. If some are missed, cross-package references and resource lookups won't resolve and the build breaks.

Right now the expert home header view declares `pacs.app.hhmedic.com.expert.list.view` as its package. It imports `R`, `BrowserLauncher`, `HHBannerList`, `HHDeptModel`, `TagModel`, `TagView` and `BannerUtils` from the `hhmedic` tree. Only one of its siblings imports it by that path: the expert list screen. Once the application's package base becomes `galmenix`, the generated `R` probably moves with it, and every hhmedic import stops resolving.

The rename has to be mechanical and total. I'm changing only the package line and the imports here and leaving the class bodies alone. Class names like `HHExpertHomeHeader` stay as they are, because renaming types is a separate concern. The binding classes use fully qualified `pacs.app.hhmedic.com.R` references inside a method body and a static initializer, not just in imports, so I need to search for the literal prefix everywhere, not only in import lines. The manifest and Gradle applicationId or namespace probably need the same update, and that still needs a look. A clean build is the check, plus a search confirming no `hhmedic.com` references remain.